In UserTdcAdapter's onBind, the local that holds a single UserTdsAmount row is named modelClassesList. The name suggests a list, which misleads anyone reading the binding code. The variable should get a name that says it is one row, consistent with the sibling user adapters.

Right now onBind fetches userdata.get(position) into a local called modelClassesList. It then reads getUserId, getU10Username, getU5Username, getU3Username and getU2Username from it to fill tvUname and the four amount views. tvSid gets the one-based position. The value is one UserTdsAmount, not a collection, so the name is wrong. It probably came from copy-paste, because the same name shows up in UserDesignationAdapter, UsersAdapter and UserOffileAdapter. I plan to rename it to item in all four so they read alike.

This is a pure rename of a local inside one method. Nothing outside onBind refers to it, and the behaviour, including the position + 1 serial number, stays the same. I'm keeping the existing comment about one-based numbering. I considered a more specific name like tdsAmount, but item keeps the four adapters uniform. No new test is needed. Existing binding behaviour, such as position 0 showing "1", should still hold.